The grid and comment adapters each re-implement list bookkeeping on top of BaseAdapter, keeping their own context and list and duplicating getCount, getItem and getItemId. The adapters should rely on the platform's standard list-backed adapter behaviour so each one only describes how a row is drawn, and item access is typed.

Today gridviewAdapter extends BaseAdapter, stores a protected context and list, and returns items from getItem as plain Object. Subclasses such as gridviewPicAdapterR, ykVideoAdapter and funtion_comment_adapter reach into those protected fields directly, calling list.get(position) and passing context to LayoutInflater and BitmapCache.imageLoader. CycommentAdapter repeats the same boilerplate on its own. I will make gridviewAdapter an ArrayAdapter of Map<String, Object> and pass the list to super with resource 0, since every getView inflates its own layout. Once the fields are gone, gridviewPicAdapterR has to switch to getContext() and the now-typed getItem(position), and so do the other subclasses.

ArrayAdapter keeps a reference to the list it is given rather than copying it. Callers that mutate the list and then call notifyDataSetChanged should probably still work, but that needs a look. A test should check that the count matches the list size and that each grid cell shows its name and image URL.